When the city-list request comes back with a failure code, the city picker still replaces its list with that response, so users can see an empty or broken list. The full city list should update only on success (code 1), as hot cities already do.

Right now `onResponse` for `IndexCityListModel` in `IndexCityQuickActivity` checks only that `data` is non-null. It then fills the domestic list when `type` equals "0" and the international list for any other value. The `HotCityModel` callback just below already requires `data.getCode() == 1`, and its comment notes the mismatch. So a failed response carrying an error code can still overwrite a good list. I will add the same `getCode() == 1` condition to the full-list callback so both callbacks follow the same rule. I will also reword the hot-city comment so it no longer describes the old difference.

`CityFragment` and `InternationCityFragment` have the same null-only check, so they need the same guard. On a failure they should keep the list already shown. Other callers of this model probably deserve a look too. A test should cover three cases. A code-1 response updates the list, a non-1 code leaves the previous list as it was, and a null response still does nothing.